The badge-drawing code in HeroCardPackagePreviewView carries throwaway locals that make it noisier than it needs to be. Each of the four font branches loads a typeface into a temporary that is only used to set the paint's typeface on the next line. The custom-badge path copies context.contentResolver into a local that is only passed once to the bitmap decoder. That local is also the only reason the ContentResolver import exists. I'd like this tidied up so the drawing code reads more directly. The rendered output must stay exactly the same: same fonts, same sizes, same decode dimensions.

Right now each of the four badge-text branches sets a text size and then calls Typeface.createFromAsset with either "fzlsft.ttf" or "fzlsjt.ttf". It stores the result in a local named fontFromAsset and assigns that local to paint.typeface on the next line. Nothing else reads fontFromAsset. The local-URI branch does something similar: it assigns context.contentResolver to a local `resolver` typed as ContentResolver and passes it straight into Util.decodeSampledBitmapFromUri. The size arguments there are 66 for CountryMode and 56 otherwise. That declared type is the only reason android.content.ContentResolver is imported.

I'll inline each of these. The createFromAsset call goes directly into paint.typeface, and context.contentResolver goes directly into the decoder call. Once `resolver` is gone, the ContentResolver import has no use and should be deleted too; otherwise the linter will flag it. The fonts are still created inside the drawing path on every draw. Hoisting them into lazily loaded fields would be a real improvement, and the repeated calls rather invite it. But that changes when assets are read and adds state to the view, which goes beyond a pure cleanup. I'm keeping the behavior identical and leaving caching as a separate question.

The order of effects has to stay the same. In each branch the typeface assignment remains between the textSize assignment and the later color, stroke and style settings, so the stroke-then-fill drawing described in the comments is unaffected. In the decoder call, the argument order (resolver, uri, width, height) and both CountryMode conditionals stay as they are. The explanatory comments about text sizes and offsets stay where they are. The println of the local badge path stays as well.

Only this one file changes. The old names were purely local, so no other code can refer to them. To verify, the preview badge should render the same in both CountryMode and the default mode, for both the fzlsft and fzlsjt text styles. A local-URI badge should still decode at 66 or 56 depending on the mode. A compile-and-lint pass should confirm the import removal leaves nothing unresolved.